The running working-time screen still reads the current recording through the view model's old getter method, while the view model and related code now expose it as a Kotlin property, matching the property-style access used elsewhere (such as the default duration and the timr URL). The screen should use the property form so the code compiles against the updated API and reads consistently.

In this fragment, three places ask `viewModel.getWorkingTime()` for the running recording. The first is the debug log written when the recording was updated in the background. The second is `updateUI`, which fills the start-date button and the custom-fields container. The third is `timeTick`, which refreshes the break time while `pausedAtTime` is set and always refreshes the duration text through `TimeHelper.formatDurationWithoutSuffix`. Related code is moving from Java-style getters and old parameter names to Kotlin properties and new names. The add fragment, for example, now reads `defaultDurationMinutes`, `supportsCustomFields` and `preferences.timrUrl`. So this fragment should read `viewModel.workingTime` as well. I am assuming the view model declares `workingTime` as a property. I still need to confirm that, because if the getter goes away, any leftover call will stop compiling.

The behaviour should not change, only how the value is accessed. I need to check whether `workingTime` is a plain stored value or a computed getter. `timeTick` and `updateUI` rely on getting the current recording on every call, so a property that caches a stale copy would break the ticking duration. I should also search for other callers of `getWorkingTime` in this fragment and elsewhere. A good test checks that the duration text and break time still update on each tick for a paused recording.